In jniFormatCurrencyForLocale, the local variable holding the currency NumberFormat has an unclear name, nfToneDeaf, that says nothing about what it holds. It should get a descriptive name so the bridge code reads plainly. Behaviour must stay exactly the same.

jniFormatCurrencyForLocale builds a Locale with an empty language and isoCountry in the country slot. It asks NumberFormat.getCurrencyInstance for a formatter, keeps it in a local named nfToneDeaf, and returns the formatted price. The name is unclear and tells a reader nothing about the object. The neighbouring comment already explains the country slot and the per-call instance, so the only thing that needs fixing is the identifier. I am renaming it to currencyFormat, which says what it is.

This is a rename of a local variable, so nothing outside the method refers to it. The signature, the Locale construction and the fresh formatter on each call all stay as they are, and so does the comment. Because the method's behaviour does not change, a test only needs to confirm that it still formats a given price and country code to the same string as before.